The face identification screen has accumulated clutter: throwaway local variables that hold a preference key and value, a rotation angle stored in a variable used once, a path variable returned straight away, and two bitmap variables named "regularBlur" that have nothing to do with blurring. The bitmap handed to the face detector is really an RGB_565 copy. These misleading names make the detection logic harder to follow and maintain. I want the activity tidied so the code reads plainly and the names match what the values are. Behaviour, including the first-launch guide and photo rotation, must stay exactly as it is.

In onCreate, the first-run check fills two locals, k and y, with "first_face" and "false". It reads the preference with them, then sets them again to "first_face" and "true" before writing. When the stored value is "false", the net effect is to set the flag to "true" and start FristActivity. The default passed to get is "false", so a missing key also counts as first launch. I'll keep the same key, the same default and the same written value, and pass them as literals. That leaves the condition and the write unchanged.

The three rotate button handlers each declare int a = 90 only to pass it to m.postRotate. Putting 90 inline leaves the Matrix, the decodeFile call and the createBitmap call exactly as they are. I thought about sharing one helper across the three handlers. They differ in which file, bitmap field and ImageView they use, and this cleanup should stay small, so I'll only inline the constant. Similarly, the URI-to-path helper stores cursor.getString(column_index) in path and returns it at once. Returning the call directly changes nothing, because moveToFirst still runs first.

The real readability problem is in the detection method. It assigns bit to a final regularBlurBitmap, then copies it to RGB_565 as regularBlurBitmap1. That copy is what FaceDetector needs, as the comment above it says, and it is also what gets compressed into photo1File, photo2File or photo3File and shown in IvPhoto1, IvPhoto2 or IvPhoto3. The first variable is just an alias for bit. I'll call bit.copy(Bitmap.Config.RGB_565, true) directly. I'll name the result rgb565Bitmap, since it says what the bitmap is. Every later use in the type == 1 and type == 2 branches and in the ImageView updates must switch to the new name, and none may be missed. The copy stays mutable, with the same config. So the detector's width and height, the findFaces call and realFaceNum all get the same input.

Edge cases are the same as before. If bit were null, the alias line would not fail, but the copy would, and after the change the copy fails at the same step. A missing preference still triggers the guide, because the default stays "false". The rotate handlers still decode from the file fields, so if one of those is null, they fail in the same way as now. I'm not fixing anything here, only keeping it identical. For example, the full-size rotated bitmaps are still created on every click.

Nothing outside this file should need changes. The renamed variables are all local, and the preference key string keeps its exact spelling. The only thing to watch is that nothing else in the method still uses the old names. The compiler will catch any leftovers, so the build passing is the main check that the rename is complete.

There is probably little unit test coverage for an Activity like this. If I add tests, they should pin down that a fresh install with no "first_face" value launches FristActivity once and stores "true", and that a later launch does not. A detection test with an image that contains a face should confirm that the compressed file is written and the matching ImageView gets an RGB_565 bitmap. Rotating should still produce a bitmap turned by 90 degrees, with its width and height swapped.